The test class comments start with labels like "B5:" and "Rule:". Those labels point to a checklist or numbering scheme that readers of the tests cannot see, so they make the comments harder to read. The Javadoc should just state what each test checks, without the prefixes.

Right now the class Javadoc on ProtoMessagesTest opens with "B5:". The comment on mergeKeepsWhatTheNestedMattressBuilderHolds opens with "Rule:". The other test classes follow the same pattern: ProtoBleLinkTest has "B3", ProtoBufSendBluetoothCmdImplTest has "B4", and BleServiceTypeTest uses "B1" on the class and "B2" on a method. These codes probably came from some external checklist. Inside the code they carry no meaning, and they will drift out of date as tests are added or reordered. I'm removing only the prefixes and keeping each sentence exactly as it is, starting it with a capital letter. The sentences already state the behaviour under test, so nothing needs rewording.

This only touches comments, so no test logic, assertions or names change. I'm applying it to all four test classes together so that no labels are left anywhere, and I'll search the rest of the test sources for other "B<n>:" or "Rule:" prefixes. No new test is needed. The existing tests should still compile and pass unchanged.